On the custom dial screen, when setting a dial on the watch fails, the button reads "表盘设置失败，请重新设置表盘". Tapping it does nothing, so the user can't retry without leaving the screen. Tapping that failure text should start the dial update again, just as "设为表盘" does. Separately, copying a picked image URI into the cache can leak its streams when an error occurs, and that should stop.

The click handler on tvSetDial returns early when ClockDialActivity.isSendingMessage is true. Otherwise it calls startUpdateDial() only when the button text equals "设为表盘". After a failed send the text becomes "表盘设置失败，请重新设置表盘", which matches neither branch, so the tap is silently ignored. I'll accept the failure text as a second trigger next to "设为表盘". The isSendingMessage guard stays first, so a retry can't overlap a send that is still running. Comparing against display strings is fragile, and a state field would be cleaner. But the handler already keys on the text, and whatever code sets the failure message probably uses this exact literal, so matching it keeps the change small. That spot still needs a look to confirm the literal is identical. A test should check that tapping with the failure text calls startUpdateDial, and that tapping while isSendingMessage is true does not.

In copyUriToLocalFile, the input and output streams are closed by hand only on the success path. Any exception from read or write leaks both. I'll use try-with-resources for each stream. The null check on inputStream still returns null, and the broad catch and return value behave as before.